The request library's list callback is being made generic over the payload type each catalog item carries. The weather style picker's list callback still implements the raw, untyped form, so it no longer fits the generic interface. It has to implement the interface typed for weather style entries, so that the weather configuration screen keeps compiling and keeps loading its catalog.

Right now WeatherListCallback implements the raw Request.Callback, and its onResult and onUpgrade take ArrayList<*>?. Both hand the list to handleList. That method casts the list to ArrayList<NodeBean> and reads each item's resources as a WeatherCfgBean, dropping entries whose version is below 1. Request.Callback<T> now declares onResult and onUpgrade with ArrayList<NodeBean<T>>, and NodeBean takes a type parameter too. So the raw implementation and the raw NodeBean cast probably no longer compile. I'll make the callback a Request.Callback<WeatherCfgBean>, give both overrides the parameter type ArrayList<NodeBean<WeatherCfgBean>>?, and cast inside handleList to ArrayList<NodeBean<WeatherCfgBean>>.

I'm leaving handleList's ArrayList<*>? parameter as it is. The typed lists still pass into it, and its version filter and ignored failures stay the same. The explicit `as WeatherCfgBean` on item.resources may now be redundant, but it does no harm. I'll keep the nullable list type, because the interface is Java and the list can arrive null. I still need to check how handleList treats a null list before its cast. WeatherConfigActivity passes WeatherCfgBean.class into Request.load, so the payload type should match. A test should feed a list with entries at versions 0 and 1 through both onResult and onUpgrade and confirm only the version-1 entry lands in cfgList.